The image sizing code in the article list adapters casts the results of the density helpers to types they already return, so every height calculation carries redundant casts. The IDE flags these, and they make the arithmetic harder to read. I'd like these redundant casts gone across the adapters that size single and three-picture covers, with every computed width and height staying exactly the same.

In this adapter, the single-picture branch sets `lp.width` by subtracting `DimenUtil.dpToPx(activity, 24)` from the screen width and assigns the result straight to an int. That tells me `dpToPx` already returns an int, so the `(int)` wrapped around the `lp.height` call and around `imgHeight` in the three-picture branch does nothing. The inner expression is a float, since `pxToDp` takes and probably returns a float. Multiplying by the picture height and dividing by its width, or by 3 / 4, keeps it a float, which `dpToPx` accepts. Dropping the outer cast therefore changes no values.

I'm only removing casts, not simplifying the px→dp→px round trip. That round trip rounds at each step, and collapsing it could shift heights by a pixel. The sibling adapters follow the same pattern, so I'm cleaning them the same way: `DimenUtil.dpToPx` in one, `DimenUtil.dp2px`/`DimenUtil.px2dp` in the other. There I'm also dropping a redundant `(float)` on an already-float argument. A test should pin the existing numbers. The comment example at density 3 on a 1080px screen gives a 324px width and a 243px height, and both must come out the same after the cleanup.